On Android 7.0 (API 24) and later, installing a downloaded APK through `AppInstaller` breaks because the content URI for the file is built incorrectly. The system installer should open with a valid content URI for the APK, so in-app updates work on current devices.

On API 24 and up, the install intent gets its data from `FileProvider.getUriForFile`. Today it is called as (activity, apk, package name + ".provider"). `getUriForFile` takes the context, then the authority string, then the `File`. With the file and the authority swapped, this probably fails to build against the real signature, and it cannot produce a valid content URI either way. The fix is to pass the authority second and the file third. I keep the `Build.VERSION.SDK_INT >= 24` branch, the `Uri.fromFile` fallback for older versions, and the MIME type "application/vnd.android.package-archive". I don't use `Uri.fromFile` everywhere, because the comment already says API 24+ requires a content URI.

A few things still need a look. The manifest provider's authority must match `getPackageName() + ".provider"`, and its paths configuration must cover the directory where the APK is written, or `getUriForFile` will throw. The intent already sets flag 1, the read-grant flag, so the installer can read the URI. The confirm step that opens the "unknown sources" settings probably sits in front of this path, and the Robolectric test covers that branch. A further test should check that, once permission exists, the started intent carries a content URI with the provider authority and the APK MIME type.